The subtitles renderer no longer fits the player. The player now runs on ExoPlayer 2.14, but this renderer still implements the entry points of the SDK's earlier ExoPlayer fork: the old enable and stream-change signatures, a boolean flag when reading samples, and the old track type for the text-track override. So it does not compile, and it does not take part in the renderer lifecycle. Subtitles should render again under 2.14. They should start when the renderer is enabled, follow stream changes, free their parser when the renderer is disabled, and let go of the subtitles view when the player's views are detached.

Today the renderer extends BaseRenderer. Its lifecycle methods are onEnabled(boolean), onStreamChanged(Format[], long), release() and bindSubtitlesView, all marked @Override against the fork's renderer base. onEnabled starts a "textParser" HandlerThread. The render loop reads samples with readSource(formatHolder, inputBuffer, false) and enqueues only on the -4 result, which also covers an end-of-stream buffer. It keys the sample by the text-track override's group label up to its last "/". That override is typed as IsoBmffTrack. Under ExoPlayer 2.14 none of these signatures match. BaseRenderer's hooks take extra arguments, readSource takes int read flags, getName is required, and the controller's override is now a LanguageTrack.

I want to keep the existing one-argument onEnabled and the two-argument onStreamChanged as they are, and add thin 2.14 overrides that hand off to them. That keeps the parser setup and the first-format handoff to parserHelper in one place. It also means the methods that bindSubtitlesView and other plugin code may call are unchanged. The old @Override markers have to come off, because those methods no longer override anything. onEnabled(joining, mayRenderStartOfStream) ignores the second flag. onStreamChanged(formats, startPositionUs, offsetUs) drops startPositionUs, since only the offset was ever used. For getName, the class name is enough.

Disabling needs care. The fork apparently had release() as a lifecycle call, and 2.14's BaseRenderer does not call it. So I route onDisabled() to release(), which clears the view's JNI helper and probably tears down the parser. I still need to check that release() can safely run more than once, because a renderer may be disabled and re-enabled. onEnabled creates a fresh parserThread each time, so re-enabling after release should work, but that is worth confirming. Separately, when the player's views go away, the renderer should drop only its view reference: null the JNI helper and image pool, post an invalidate, and clear subtitlesView. It should leave the parser running. The next bindSubtitlesView then rebinds a fresh view.

For readSource, passing 0 means no flags, so a format is not forced, which matches the old false. The -4 case should still be 2.14's buffer-read result, but I'll check the constant. Other pieces move too. The parser helper has to stop reading several subsample offsets from the buffer, since 2.14's subtitle buffers carry only one, so samples go through the single-string path. Its cue lookup should ask the output buffer for cues at the position. The SDK's subtitles plugin also registers itself through PlayerSDK entry points, which need to exist for these registrations.

Tests should check several things. Enabling starts the parser thread. A stream change forwards the first format and offsetUs. Disabling releases the parser and clears the view's helper. Detaching views nulls subtitlesView without stopping the parser. A read result of -4, including end of stream, enqueues the buffer with subsampleOffsetUs copied from the format. The override key for a label like "subs/en/1" is "subs/en", and it stays empty with no override. getName returns "SubtitlesTrackRenderer".